In FileDownloader, the Wi-Fi lock taken during a download sits in a local variable that carries the member-style "m" prefix, so it reads like a field of the service. Rename it to match local naming, so readers don't assume it is shared service state. Behaviour stays identical.

Inside the download method, a local named mWifiLock holds the lock from createWifiLock with WIFI_MODE_FULL and the tag "Andromo-FileDownloader". It is set to non-reference-counted and acquired, with UnsupportedOperationException caught and printed. The finally block releases it only when it is non-null and isHeld(). The "m" prefix is this codebase's field convention, so a reader may think the lock outlives the call or is shared across intents in the IntentService. It is not. The lock is strictly local, and its name should say so. I'll call it wifiLock. Turning it into a real field would widen its lifetime for no reason, so I won't.

This is a pure rename. Every use has to change together: the null check, setReferenceCounted, acquire, and the isHeld guard and release in finally. Otherwise the code won't compile. The comments explaining the single release and the isHeld guard stay as written. No behaviour changes, so there is nothing new to test. Existing download behaviour, including skipping release after a failed acquire, should still hold.